The locale-switching code in SplashActivity spells out the full package name of the Android configuration type in both the Arabic and English branches. This makes the code noisy and unlike the rest of the class. It should read more cleanly, and the locale behaviour must stay exactly the same.

Both branches of the language check build a Locale ("ar" or "en"). Each one fetches the resources' display metrics and current configuration, sets config.locale, calls updateConfiguration, and then sets the layout direction. The only odd part is that the configuration variable is declared as android.content.res.Configuration instead of plain Configuration. That is purely a readability issue. I will switch both declarations to the simple name, which means the file needs an import for android.content.res.Configuration. I need to confirm that nothing else named Configuration is already imported in the file, because that would cause a clash and would probably explain why the full name was used. I could also fold the two nearly identical branches into one helper, but I am keeping this change narrow so that behaviour clearly does not move.

Since the runtime logic is untouched, the main check is that the class still compiles. A basic test should confirm that the splash screen still applies the Arabic or English locale and the matching layout direction, depending on the stored language choice.